On the live page, the tab list comes from the server, but some tab types build no page: types the page doesn't handle, and type 19 outside categories 1, 2 and 3. Such a tab stays in the tab bar anyway. From that point on, tabs and pages drift apart, and tapping or swiping shows the wrong content. Tabs that have no page should not appear, and every visible tab should open its own page. Separately, when a new play URL is fetched for a source, it should be saved into the source list the page actually uses.

Right now the setup code notifies `tabAdapter` and then loops over `mTabList`, adding one view to `viewList` per tab inside a switch. A tab type without a case adds nothing, and type 19 adds a view only for categories 1, 2 and 3. The comment already admits that positions stay aligned only while every listed type yields a view. Nothing enforces that. `onPageSelected`, `changeClick` and `selectTab` index both lists with one position, so a single skipped tab shifts every later tab onto the wrong page. The companion `LiveActivity` has the same loop and the same problem, so I'm fixing both the same way.

I'll record `viewList.size()` before the switch. If it hasn't grown afterwards, I remove that entry from `mTabList` and step `i` back so the next tab isn't skipped. I could add a placeholder view for unhandled tabs instead, but that would show the user empty pages. I could also pre-filter the tab list, but that would repeat the switch's conditions, including the category rule for type 19, in a second place that would drift. Because the tab list now shrinks after `tabAdapter` was first notified, it needs a second `notifyDataSetChanged` after the loop. I'll also rewrite the comment to describe the new behaviour. A test should feed a tab list containing an unknown type and a type-19 tab with another category. It should then check that the tab count equals the page count, and that selecting each tab shows the matching page.

In `playLocalSource`, the fetched URL is written into `dataBean.getSources()`. Replays and source switching probably read `sourcesBeanList`, so the update never reaches them. I'll write to `sourcesBeanList` at `item` with a size guard. The new guard has no null check, so I still need to confirm that `sourcesBeanList` is always initialised before this callback runs.